The session beans still carry explicit downcasts left over from before the shared helpers became generic. Examples are the casts on the credential pulled out of Iterators.firstOf and the casts on every runAttempt result before getResult is called. These casts are noise that hides intent, and compilers and IDEs flag them as redundant. The aim is to drop them wherever the generic signatures already give the right type, without changing behaviour, so the create and update flows stay easy to read.

In create and update the code currently casts Iterators.firstOf(TSProxy.getList(pRequest, TSSCredential.class)) to TSSCredential. It also wraps each runAttempt call in a cast to NotificationCreateAttempt or NotificationUpdateAttempt before reading getResult. This matches the same cleanup in the other beans: LastOperationSessionBean, ValidRelationshipSessionBean, the CUDManager inside TSEntry, and the generic TSObject.content. That tells me firstOf returns its element type and runAttempt returns the type of the attempt passed in. The casts were needed when those methods returned Object. Now they only clutter the code.

I will remove the casts instead of adding @SuppressWarnings or introducing local variables. Casts to a type the compiler already infers do nothing at runtime, so there is no behavioural edge case. The one thing to check is that getResult on each notification attempt returns a Collection, so that result.addAll still compiles. result itself stays a raw LinkedList. If any helper were still non-generic in some module, the build would fail, so a clean compile across the project is the real test. The existing create and update tests should then pass unchanged: each notification still goes through its attempt, and the results are collected in order.